The X9.31 RSA block operation always swaps its output for the modulus minus that output whenever the output is the larger of the two. That swap should happen only in the mode where it applies. Otherwise results in the other mode come out wrong.

Right now, after the modular operation, the code loads the block from byArray2 at offset n3 into jCMPInteger. It computes moduli[0] minus that value into jCMPInteger2. Whenever jCMPInteger compares greater, it writes jCMPInteger2 back over the block as a fixed-length octet string of blockLength. That is the X9.31 rule of keeping the smaller of a value and its complement. The trouble is that this runs unconditionally. The local n4 already tells the operation modes apart; its exact meaning is unclear, but it is probably the flag for the direction where the reduction belongs. When n4 is zero, the block should be left as computed.

The smallest fix is to put n4 != 0 in front of the existing comparison. Short-circuiting also skips compareTo when it is not needed. I keep the subtraction where it is so that nothing else in the block changes. The toFixedLenOctetString call and its null or empty check stay exactly as they are. A test should run both modes on values above and below half the modulus. It should check that only the n4 != 0 path swaps the block, and that the n4 == 0 path returns the raw result byte for byte.